A download's status cannot be seen from the moment it is queued, only once its thread starts running, so callers asking about it right after starting it find nothing. Also, the completion notification runs on the download thread rather than the handler's thread, which can break UI updates.

Right now DownloadThread creates its DownloadStatus in the constructor but only registers it in downloadMap at the top of run(). Between constructing the thread and the executor actually starting it, anyone looking up the Download in downloadMap gets nothing. That window can be long if the thread sits in a pool queue. So the download looks unknown, and a second request for the same file is probably not recognised as a duplicate. Moving the put into the constructor makes the entry exist as soon as the download is created. run() still sets status to 10 at its start. Until then the status holds whatever DownloadStatus defaults to, which I still need to check.

On success the code calls handler.dispatchMessage(msg). That runs handleMessage synchronously on the worker thread. The failure branch already uses sendMessage with msg.what 11, so I switch the success path with what 12 to sendMessage as well. The callback then lands on the handler's looper. A test should assert that status exists right after construction, and that the completion callback runs on the handler's thread.